The companion field in ImageEditingActivity that holds the file path of the image being edited is called `value`. That name says nothing about what it holds. Other fields there and in BlurrActivity have misspelled or misleading names too. These should be renamed so the code reads clearly. Behaviour, and the tests that exercise it, must stay the same.

ImageEditingActivity keeps the edited image's file path in a companion `lateinit var value`. `initialize()` fills it from the "imagePath" extra, and `clickListener()` reads it through `Uri.fromFile(File(value))` and `ivBgChange.setImageURI`. The name is opaque, so I am renaming it to `imagePath` to match the extra it comes from. The setImageURI call also does a redundant `value.toString()`, which I can drop. While I'm there I'll fix `HorizontalLayout`, `documents` and `croopy`, tidy the stray `Uri.parse(value)` whose result is thrown away, and remove the needless `binding!!` in BlurrActivity.

This is a rename only, so the state stays a static lateinit, and reading it before initialize() still throws. The comments that name the field need updating so they stay accurate. Every reference outside this class must move too. BlurTest asserts that `editor.mViewModel.path` equals the companion field after the blur result comes back, so it has to use `ImageEditingActivity.imagePath`. Other call sites probably need a project-wide search. No new test is needed: the existing assertions already pin the behaviour.